The widget configuration tests confirm the screen through a shortcut. They fire the "Save" and "Cancel" actions directly instead of touching them the way a user does. A button that is scrolled out of view, covered by another element, or cut off by the layout still passes, so the tests can stay green while users cannot save or cancel at all. The Save and Cancel checks should use a real finger-down and finger-up at the button's position on screen. They should fail loudly when the label cannot be found.

The save and cancel steps in these tests call `press` with the screen and a label. From the name and how it is used, it probably finds the matching Compose node and runs its click action without touching the window at all. That proves the handler works. It does not prove the button can be reached: whether it is on screen, whether something sits on top of it, or whether the touch lands where the text is drawn. The configuration screen is the one place where a user must press a button before the widget exists, so I want that path covered the way a person uses it.

I'll add a `tap` helper rather than change `press`. `press` is probably still wanted for other flows, and quietly changing what it means would affect every test that calls it. `tap` walks the view tree breadth-first from the decor view. Inside each `AbstractComposeView` it walks the layout nodes from the root. It stops at the first node that has no children and whose collected texts are exactly the single label. Requiring a leaf matters: parent nodes also report the child's text, and tapping the centre of a large container could hit a neighbouring control. If nothing matches, it throws an `AssertionError` naming the label, so a missing button shows up as a clear failure.

To work out where to touch, I first call `requestRectangleOnScreen` on the whole host view and idle the main looper so any scroll can settle. Then I add the view's location in the window to the node's `positionInRoot`. That value is packed, with x in the upper 32 bits and y in the lower 32, and I add half the node's width and height to reach its centre. I send ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, through the decor view's `dispatchTouchEvent`, and idle again so the click and the activity finish run. One limit to keep in mind: the scroll request covers the whole Compose view, not the node. If the configuration content scrolls inside Compose, a button far down the screen may still sit off screen. The other screen changes probably need a look to confirm that Save stays reachable.

If a label appears more than once, the first leaf in breadth-first order wins. That is fine for Save and Cancel, but it is worth knowing before reusing the helper.

The tests should still check the same outcomes through the new path. Tapping Save must lead to `isFinishing` and a result code of `RESULT_OK`, followed by the refresh. Tapping Cancel must leave the activity finishing with `RESULT_CANCELED` and no stored configuration for that widget id.